The collage screen's fragments now use different names for their fields and methods, but the layout picker's click handling still refers to the old ones, so it no longer builds against them. Tapping a layout in the picker must keep working as before. The tapped layout is the only one highlighted, it becomes the collage's current layout and selection, it is remembered for the current photo count, and the collage is redrawn with it. This keeps the layout picker usable alongside the border picker, which is being updated the same way.

The click handler in FrameAdapter casts its listener to ShapeFragment. It clears `selected` on every item and then flags the tapped one. It then refreshes the fragment's adapter and reaches the hosting CollageFragment through the shape fragment's listener field. If `collageView` exists, it stores the item's layout and the item itself on the collage fragment. It pushes the layout to the view only when the layout is non-null, and it marks the collage modified. It then fetches or creates a FrameHolder keyed by the current photo count, points it at the selected item, puts it back in the map and triggers a layout reload. All of these member names have changed: ShapeFragment's list is `collageItems`, its adapter is `shapeAdapter` and its owner is `host`. CollageFragment now has `layoutStyle`, `currentFrame`, `frameMap`, `photoList` and `loadLayout()`, and FrameHolder's field is `frame`.

I am only renaming references here and leaving the control flow alone. The null-layout rule stays as it is. So does keying the holder by `photoList.size()`, and so does the order: the holder is stored before `loadLayout()` runs. BorderAdapter is moving to `loadLayout()` and `currentFrame` in the same way, so both pickers end up going through one reload path. Any other callers of the old CollageFragment names probably need the same treatment, and I still need to check for them.

A test should tap one item in a list where another item is already selected and confirm that only the tapped item stays selected. With `collageView` present, it should check that `layoutStyle` and `currentFrame` match the item and that `modified` is set. It should also check that the map entry under the photo count holds `currentFrame`, and that the reload happens after the entry is stored. With `collageView` null, only the selection flags and the adapter refresh should change.